In the cyclic pager adapters, instantiateItem calls the object returned by the base class `obj`. That name says nothing about what the value is. The adapters should name it consistently and descriptively, so the ref-counting and logging in this method read clearly alongside the sibling adapter.

Right now instantiateItem logs the virtual position. It then asks the base FragmentStatePagerAdapter for the page at position modulo getRealCount(), logs that object, and bumps its count in refCounts: it stores 1 when there is no entry and count + 1 otherwise. Finally it returns the object. The logic is fine. The only problem is that the local is called `obj`, which is generic and reads poorly next to the refCounts bookkeeping.

I am renaming it to `item`, which matches the method's own name. I'm making the same rename in the sibling CyclicFragmentPagerAdapter, which uses pages.merge for its counting. I'm deliberately not unifying the two counting styles or changing the order of the log and the count, because that would go beyond a naming cleanup. Behaviour has to stay exactly the same: the same log text, the same modulo mapping and the same returned object. Existing tests on ref counts per real position should keep passing unchanged.